The shared test helper that logs a user in through LoginActivity gets its Context from androidx.test's ApplicationProvider. The Robolectric tests should get the application through Robolectric itself, so the helper no longer needs that extra androidx.test import.

Right now TestSupport.login calls ApplicationProvider.getApplicationContext() to obtain a Context. It then builds LoginActivity with Robolectric.buildActivity, fills in name_input and password_input, and waits until the token is stored. Everything else in the helper already goes through Robolectric. This one call is the only reason the file imports androidx.test.core.app. I want that dependency gone from the helper, probably because the androidx.test core artifact is not meant to be needed here. Under Robolectric, RuntimeEnvironment.getApplication() returns the same running application, so the swap should not change what the rest of login sees.

I am keeping the type as Context, so later uses of ctx, probably with SPManager or ApiClient, need no edits. I should check whether any other helper or test still imports ApplicationProvider before dropping the dependency from the build. A test should confirm that login still ends with a stored token.